The secondary web view (YYOtherWebView) builds its own "javascript:setLoginData(...)" call in two places, duplicating logic that the main YYWebView already has for quoting login data. If the quoting rules or the script format change, the two views can drift apart. The other web view should send login data exactly the way the main web view does, from one shared definition.

Right now YYOtherWebView, once the page finishes loading, builds the setLoginData call inline. It does this in both branches: for a URL containing "file", but only when H5HotFixUtil.PATH + "vue/index.html" exists, and for any URL that does not contain "file". Each copy takes String.valueOf of UserLoginInfo's login data, runs it through JSONObject.quote, and wraps it in "javascript:setLoginData(...)". YYWebView has a private buildSetLoginDataScript that does the same thing, and its comment explains the quoting and the fact that null login data turns into the text "null". That gives us three copies of one rule.

I'll relax that helper from private to package-private. Both classes are probably in the same package, so this should be enough, but I still need to confirm it. Then both branches in YYOtherWebView will call it. After that, the UserLoginInfo and JSONObject imports in this file are no longer used, so I'll remove them. The branching on file existence and URL type stays exactly as it is. A test should check that the script the other view loads matches the helper's output, including for data that contains quotes or backslashes and for null login data.